When the single-point map opened from a detail screen is rotated or otherwise recreated, it loses the place it was showing. After a turn the marker, such as "Polideportivo Municipal", no longer appears. The map should still show the same named point after recreation, so that rotating the device does not wipe the information the user came to see.

In MapaSimpleFragment, startDemo(isRestore) reads nombre, pie, latitud, longitud and the other marker fields from the intent only when isRestore is false. The comment assumes the fields keep their values on restore. But a recreated activity is a new instance, so on restore those fields are probably left at their defaults. The marker then gets no name and coordinates of zero. I could save the fields in onSaveInstanceState and read them back. That is extra work for no gain, because the same intent comes back with the recreated activity. It is simpler to read the extras on every start and keep only the camera move, to zoom 15 on the point, behind !isRestore. That way a restore still leaves the camera where the user had it. I also rewrite the comment so it describes this new behaviour.

For the test, I extend the detail-to-map case in CiudadInfoTest. It builds MapaSimpleFragment from the started intent with Robolectric, calls setup() and then recreate(), and waits through Host.espera until the "Polideportivo Municipal" marker is found by ComerciosTest.boton in the decor view. That pins down that the name is still there after recreation.